The speech-translation thread pool builds its worker threads inside an inline lambda. That leaves no named, reusable way to create those threads. Other code, such as the task dispatchers and related executors that are being reworked, needs to make threads the same way. The naming and priority behaviour must stay exactly as it is now.

Right now the executor in AzureSpeechTranslateUtil is built with core size 3, max 5, KEEP_ALIVE_TIME seconds, a LinkedBlockingQueue of 20 and CallerRunsPolicy. Its thread factory is an anonymous lambda. Each thread it creates is named "SpeechTranslateThread-" plus System.currentTimeMillis() and given NORM_PRIORITY. Because the factory lives inside the constructor call, nothing else can use it. Related classes are moving to static entry points: the dual-origin util already has createSpeechThread, and the activity is gaining a @JvmStatic newLifecycleThread. So I want a matching public static newSpeechThread(Runnable) here, and the executor will use it through a method reference.

I am choosing a static method over a separate ThreadFactory class because it keeps behaviour identical and fits the pattern in the sibling classes. The name still uses currentTimeMillis, so threads created in the same millisecond get the same name. That is the behaviour today and I leave it alone. A test should check that newSpeechThread returns an unstarted thread that wraps the runnable, with the name prefix and NORM_PRIORITY. It should also check that the pool settings are unchanged. Callers in other files that are meant to use this method still need a look.